On the module-editing screen, the unit (book) shown can end up being one from another area instead of the user's own current unit. Every other area in the area list is asked for its book list. When one of those areas has no match for the current book id, or no id is set, it still shows its first book. Whichever answer arrives last decides what is on screen. The user should keep seeing their own area's current unit, with its modules such as platform SMS. Other areas should never replace it just by answering later.

Right now, in loadBookList's onNext, `ind` starts at 0 and only changes when `curBookId` is non-empty and matches an id in the result. Any non-empty result therefore ends in showBook on some book, falling back to index 0. The own-area handler loops over appListCache and calls loadBookList for every other area's base URL. Its comment already notes that all responses land on the main thread, so the last arrival wins. So when no unit is chosen yet, or when the other area simply doesn't hold the current unit, a neighbouring area's first book overwrites what the user's own area put up. That is the root cause.

I'll start `ind` at -1 in the other-area handler and call showBook only when a real match is found. An unmatched area then leaves the screen alone. I won't add ordering or cancel requests; that would be more machinery and would still pick an arbitrary winner. The own-area branch keeps its index-0 fallback, because something should show when nothing matches there. However, it matches on AppPrefs.getCurChangeBookId(), while the other areas get `curBookId`. If the two differ, the own area and another area could each "match" different books. I'll have the own area match on the same `curBookId`, so only the area actually holding that book competes with the own-area pick. Where curBookId comes from should probably be checked so that it means the same thing in both places. The comments on the fan-out loop and the fallback need rewording to describe the new behaviour.

Edge cases are an empty curBookId, where other areas must now show nothing, and an other area that returns an empty list, which is already skipped. A test should set up a second area answered by the same server under a different host name. It should clear the current book id, wait until the other area's answer has been stored, which is visible through AppPrefs.getAllBookAuthAfterHandlerPermission containing its unit, and then check that the module list still shows the own unit's platform SMS entry.